When upgrading from the About screen's upgrade dialog, the APK download never reports progress back to the app, so the dialog cannot show how far along it is. The service should follow its own download's progress from the moment it is queued, so users see the upgrade advancing.

Right now onStartCommand registers progressObserver on Uri.parse(apkUrl), which is the remote HTTP address of the APK. No content provider publishes change notifications on that URI. The DownloadManager writes progress to its own provider, so the observer never fires and progress never reaches the dialog. Registration also happens before enqueue, when there is no download id to watch yet.

I'll move registration to after downloadManager.enqueue(request) returns downloadId, and observe "content://downloads/my_downloads/" plus that id, keeping notifyForDescendants true. Watching the whole my_downloads tree would also work, but it would wake the observer for unrelated downloads. The per-id URI ties the observer to this task alone. The onChange handler probably queries by downloadId already, so it shouldn't need changes, though that still needs a look. A Robolectric test should start the service from the upgrade dialog, advance the shadowed download's byte counts, and assert that the progress reaching the dialog matches.